TaskManager hands out request ids through several names that appear to do the same thing: e(), getTaskId(), generateTaskId(), newTaskId() and nextTaskId(). Callers pick whichever one they like, so readers can't tell whether the names differ. We want one clearly named way to get an id, used by every caller.

In this activity the three fields configRequestId, sendRequestId and payStatusRequestId are each set from TaskManager.e(). The comment on these fields says onFailure compares requestId with payStatusRequestId, so each id has to be distinct and stay bound to its own call. The name e() says nothing about what it returns. Other classes call getTaskId, generateTaskId, newTaskId or nextTaskId for the same purpose. Related registration calls such as addTask and removeTasks also carry the "task" wording.

I'm switching all of these call sites to a single nextRequestId. The name says what comes back: a fresh id for matching callbacks to a request. The old aliases then need removing, or marking deprecated, inside TaskManager. I still need to confirm they really share one counter, and that nothing else calls them.

The field names and their comments stay as they are. A test should check that consecutive calls return distinct ids, so onFailure can still tell the pay-status request from the others.